Visitors that go after a swimming player have two faults. First, when they look for dry ground they count the surface of a pool as land. A shallow pool then looks like solid ground, so they head for the water's edge in the wrong place and misjudge whether the player is far from land. The Face should only accept real ground as land, and so should the general "move toward nearest land" behaviour. Second, The Face forgets that it is waiting for a swimmer to come ashore whenever the world is saved and reloaded. That wait should survive a reload.

Every land search in TheFaceEntity reads the MOTION_BLOCKING_NO_LEAVES heightmap at a column and builds the candidate from that height. The search in isFarFromLand, the one in moveTowardWaterEdge, and the land search in AbstractForgottenVisitorEntity all work this way. A spot is accepted when its own fluid state is empty and the block under it is not air. Over water the heightmap probably lands one above the surface, because water blocks motion. The spot itself is then air with no fluid, and the block beneath is water, which is not air. So a pool's surface passes as land. In a one-block-deep pool this sends The Face toward a "shore" that is just more water, and makes isFarFromLand report false while the player is still swimming.

The fix is to also require that the block under the candidate holds no fluid. That is the same m_6425_ fluid-state check the code already does on the spot itself, now made one block lower. I prefer this over matching on water blocks or the water tag. It rejects any fluid, and it fits the existing style of all three places. I apply it in isFarFromLand, in moveTowardWaterEdge, and in the land search of the abstract base class, so other visitors such as willie stop treating pool surfaces as land too. I am not sure what it does to waterlogged blocks, whose fluid state is not empty. They will now be rejected as footing, which seems acceptable but may need a look.

The Face keeps waitingForLand, waterMemoryTicks and waterMemoryPlayer as plain fields, so they reset on reload and tickWaterMemory stops waiting. I will save them in m_7380_ and read them back in m_7378_, calling super in both. The player UUID is optional, so I write it only when it is set. On load I check for it before reading it and fall back to null. Booleans and ints read as false and 0 when missing, so older saves load cleanly.

A test should save a waiting Face to a CompoundTag and load the tag into a freshly created entity. That entity's tickWaterMemory should still return true. For land detection, a test should fill a flat one-deep pool around the origin. With radius 6, willie's moveTowardNearestLand should target the first dry block just past the pool. The Face should report not far from land and aim moveTowardWaterEdge at the nearest real edge. With radius 8, isFarFromLand should become true.